The double-click handler, like much of the codebase, still refers to the sheet and error types by opaque short names (XH, EF). Those names say nothing about what the types are. The handler should use the descriptive worksheet and resource-exception types already in use elsewhere in the rename. Its behaviour must stay exactly the same.

Today DoubleClickHandler takes the pane under the click from view.getPane. For a hit pane, it gets a painter and the sheet from view.getSheet, which is typed as XH. It then catches EF in two places. The first is around the top-left text update, where the error goes to view.showError. The second is around the SD cast's I(true) call, where an OutOfMemoryError is also wrapped as new EF((short) 3) and shown. Other classes such as OF, GC and OD now type their sheets as app.shape.Worksheet and throw app.core.ResourceException. This handler has to follow, or the types will no longer line up.

The rename is mechanical. I swap the CI.EF import for imports of Worksheet and ResourceException, retype the local sheet variable, and update both catch clauses and the constructor call, keeping the (short) 3 code. I also keep the return-false paths. The other short names here, such as XA, SD and HA, stay as they are for now. They probably need their own pass later. A compile of the whole project is the real check. After that, a test should confirm that a double click still reports errors through showError as before.